Some endpoints append parameters to the request address as they are, so the address can hold Chinese text or spaces. Requests built with GsonRequest currently send those characters raw. They should be sent percent-encoded in UTF-8, the way a phone's HTTP stack encodes them, so those requests reach the server in the form it expects.

Right now GsonRequest.getUrl returns its own url field, or the superclass's url when that field is null, and it passes along whatever string it gets. When a caller concatenates a shop name or a search term into the query, the non-ASCII characters and spaces go out unencoded. I don't want to chase down every caller that builds URLs. Doing the encoding once in getUrl fixes all of them at the same time.

I leave every printable ASCII character above space and below 0x7f unchanged. That keeps existing %XX sequences, slashes, ? and & exactly as they are, so an address that was already encoded gets no second round of encoding. Spaces, control characters, and anything at 0x7f or above get converted to UTF-8 bytes and written as uppercase %XX. A high surrogate with a character after it is encoded together with that next character as one pair. A null url still comes back as null. A test should cover a URL containing Chinese text and a space, an already-encoded URL that must stay unchanged, and a surrogate pair such as an emoji.